The points history list can crash or show broken rows. When no transactions exist yet, the adapter reports a negative item count. After the first transactions arrive, the trailing loading row for further pages is never announced. The list should always report a valid count and stay consistent with the data.

In the item count logic, the branch for an empty transaction list returns 1 when it shows either the loading view or the "no records" view. The other branch returns -1, which is not a valid count for a RecyclerView adapter and can probably throw or corrupt layout. That branch should also return 1, so the empty state always has a single placeholder row. Related to this, the insertion callback handles the first batch by notifying insertions for the transaction rows or the "no records" row. But when the provider still has more pages, the count also includes a trailing loading row, and the adapter is never told about it. The adapter's view of the rows then differs from getItemCount.

After the existing handling, I'll notify an insertion at position getTransactionCount() when hasMorePages() is true, which matches the comment that the trailing row counts only while more pages remain. A test should check that the count is never negative, and that after the first load with more pages the count equals the transaction count plus one, with matching notifications.